QueryModel's equality check relies on a KotlinIntrinsics helper imported from the project's own support package. Other classes use same-named helpers from other local packages. Equality checks should use the standard Kotlin runtime intrinsics, so every class depends on one shared, well-known implementation.

QueryModel.equals casts the other object, then compares uri, columns, selection, selectionArgs and sortOrder one after another through KotlinIntrinsics.areEqual from the support package. It returns true only when all five match. The same helper name also comes from the checks package in ImageModel and from the runtime package in PhotoGridAdapter, so there are at least three homegrown copies. I would rather point every caller at kotlin.jvm.internal.Intrinsics than merge the copies into one local class. The Kotlin runtime is probably on the classpath already, and its areEqual is the null-tolerant equals these calls expect.

One edge case needs care. columns and selectionArgs are probably arrays, and areEqual on arrays goes through Object.equals, which compares identity, not contents. Swapping the import keeps that behaviour as it is, but a test should pin it down. It should check that two QueryModels built from the same array instances are equal, and it should record what happens with distinct arrays that hold equal contents. Once nothing else imports the support helper, it can probably be deleted.